The monthly order screen's total is wrong when order amounts have cents. Each amount is cut to a whole number before it is summed, so orders of 12.5 and 3.9 show "￥ 15" instead of "￥ 16.4". The total should add the real amounts across every loaded page and show the exact sum, without needless trailing zeros. Otherwise users see a figure that does not match what they owe.

Right now `totalMoney` is an `int`. The loop over `orders` adds `totalPaymentAmount.intValue()` for each order, which drops the fractional part before adding. The comment even gives the example: 12.5 + 3.9 becomes 15. The sum does cover all loaded pages, because it resets and walks the whole `orders` list, and I keep that. I'll change `totalMoney` to a `double`, add `doubleValue()`, and update the comment to the new example.

A raw double would print things like "16.4" fine but could also print "16.400000000000002" or "15.0". So I'll format it with `DecimalFormat("#.##")`. That gives at most two decimals and drops trailing zeros, so 16.4 shows as "16.4" and a whole sum shows with no ".0". Accumulating in double can leave tiny float error, but rounding to two places hides it for display. BigDecimal would be more exact, though for a display total this is enough. A test should load orders of 12.50 and 3.90 and check that the label reads "￥ 16.4".